Sharing to WeChat sometimes sends the wrong content. The share helper keeps the latest request in its fields, and the background task reads them only when it runs. If a second share starts before the first finishes, the first share can go out with the second share's title, URL, description, thumbnail or destination. A share with no image can also reuse the thumbnail from an earlier share. And when reading the thumbnail fails, the HTTP connection is left open. Each share should send exactly what it was called with, with no stale thumbnail and no leaked connection.

Right now share() writes title, url, description, thumbUrl and sendToTimeline into the instance fields of WeChatShareUtil and then starts a WeChatShareTask. That task is an inner class. It reads the outer fields directly, both in doInBackground, where it builds the WXWebpageObject and WXMediaMessage and fetches the thumbnail, and in onPostExecute, where it creates wxApi with context and picks the scene from sendToTimeline. The fields are read late, so a call to share() on the same instance made before an earlier task has read them changes what that task sends. The class comment even says the fields are "read later by the background task", which is exactly the race.

The second problem is in how thumbUrl is set. It is only assigned when imgUrl is non-empty, and the existing comment says it "keeps its earlier value" otherwise. So a text-only share after an image share shows the old image's thumbnail. I'll set thumbUrl to null in the else branch so an empty imgUrl really means no thumbnail.

To fix the race I want each task to take a snapshot when it is created. I'll add final fields on WeChatShareTask, initialized from the outer fields. Their initializers run when the task is constructed, which happens inside share() after the fields are assigned, so the copy matches that call. Every read in doInBackground and onPostExecute then goes through these copies, including the context passed to createWXAPI. I could pass the values in as execute() parameters, but the task is typed on String and that can't carry the boolean or the Context cleanly. Making WeChatShareUtil immutable would be a bigger API change. Copying on construction keeps the public fields and the share() signature as they are. wxApi stays a shared lazily-created field, since the comment says it's meant to be created once and reused.

On the connection: today connect() or getInputStream() can throw, and then disconnect() is skipped. I'll put the connect-and-decode part in a try/finally that always disconnects. thumbBmp is declared outside the try so the scaling code after it can still use it. The outer try still catches failures, and the message still goes out without thumbData, as the comment describes. One edge case remains. decodeStream can return null, and createScaledBitmap would then throw. That exception is presumably caught by the outer handler like the others, but I should confirm what that handler catches.

Tests should cover a few things. Start two shares back to back with different titles, URLs and timeline flags, and check that each request carries its own values and scene. Share with an image and then without one, and check that the second message has no thumbData and makes no network fetch. Make the connection throw during connect or read, and check that disconnect is still called and the message is still sent without a thumbnail.